Several spots in CommonActivity declare a local variable only to use it once. Examples are a TableLayout kept while clearing table rows, a reassigned `position` copied into `p`, and a `compareResult` that is tested right away. These add noise and make the code harder to read. The wanted outcome is a tidier version that behaves exactly the same.

CommonActivity has throwaway locals in three places. In the cleanup loop over the children of tableParentView, a `tableLayout` variable is declared outside the loop. It is assigned the cast view and used only to call removeAllViews. In the page handling, `position` is reassigned to `position % viewList.size()` and then copied into the final `p` for the Runnable. In middleHandleEvent, the result of todayDateCompare() goes into `compareResult` and is checked against 0 once. I inline each one. The loop casts inline and calls removeAllViews. `p` is computed directly from the modulo. The if tests todayDateCompare() != 0 directly.

Nothing may change in behaviour. Only the rows are removed, and the TableLayouts stay for the next initInfoView call. `lastPagePositon` is still set from the unreduced `position` before the modulo, as it is today. The Runnable captures `p` with the same value. The later uses of `position` need a look to make sure none of them expects the reduced value. A quick test should confirm that page switching still wraps by viewList.size() and that the calendar still resets when the date is not today. The same single-use-local cleanup goes into the sibling utility classes.